When binding a credit card, the detail screen fills in the user's ID number from the stored card number instead of the stored ID number. A known ID gets pre-filled or skipped wrongly, and the form asks for the wrong thing. The screen should use the saved ID number. The scattered bare -8 "no network" checks should also read clearly.

In BindCreditCardDetailActivity, for bind types 0 and 1 with a pay password set, the code reads cardNo from getCardNumber() but then sets idNo from getCardNo(). The name getCardNo is unclear, but it is plainly the wrong source for an ID number. That value then drives needIdNo: a non-empty value is treated as known, and an empty one falls back to the server's required.idNoFlag. So the ID field's pre-fill and its required flag can both come out wrong. I'll read from WalletState's ID-number getter instead. Other screens have a similar mix-up, with scoreBalance filled from getPayDescription(), so they need the same fix.

In onFailure, errCode == -8 is a bare number meaning "no network," and it leads to dialog 11. I'll compare against the named constant BaseRequest.ERROR_NO_NETWORK, which keeps the behaviour if its value is still -8. The same check is repeated across several activities, so I'll update them together. A test should cover three things: with a stored ID number, needIdNo is computed from that value and not from the card number; with an empty ID, it follows the server flag; and a no-network failure still shows dialog 11.